The generated type descriptors for DeepLink implementations, such as InteracConfirmationDeepLink, build their key-field and interface lists through helper objects whose names don't say what they do. These helpers take the type name and label strings. The descriptors should state plainly that they have no key fields and implement DeepLink, so they are easier to read and keep consistent.

Right now InteracConfirmationDeepLink's companion builds its G_2 descriptor by passing FlacExtractorLoader.emptyList("InteracConfirmationDeepLink", "name") as the second argument and ModalHelper.getDeepLinkList(DeepLink.Companion, "implements") as the third. Going by the helper names, these give back an empty list and a list holding DeepLink. I still need to check that they return nothing more. The type name shows up a second time inside the helper call, so a rename has to touch both places. FormDeepLink and ModalDeepLink have the same shape, so I'm changing all three together. The velderio types are moving to ObjectType.Builder as well.

I'll keep the G_2 constructor here and pass emptyList() and listOf(DeepLink.type) directly. That way the two helper imports can go. Reading DeepLink.type inside the initializer still depends on DeepLink's companion being initialized first, the same as it does now. A test should check that the descriptor keeps the name "InteracConfirmationDeepLink", has empty key fields, and lists exactly DeepLink.type as its only interface.